Fonts often show the wrong localized family name, or none at all, for Italian and Macedonian users. The language-to-Windows-locale mapping for these languages is wrong, and some fonts with large name tables have records that are read from the wrong place. Font names should resolve correctly for these locales and for such fonts.

Right now "it" maps to 0x0405, which is Czech, so Italian users get Czech names or none. Italian should use 0x0410 (Italy), and I'll also add 0x0810 (Swiss Italian) as a fallback. The "nl" branch already lists more than one LCID, so this follows the existing pattern. "mk" maps to 0x043E, which is Malay. Macedonian is 0x042F. The other entries in this table probably deserve an audit too, but I'm only fixing these two.

The second problem is in the name-record read. The string offset in a name record is an unsigned 16-bit value. Reading `nameRecord.valueOffset` as a signed short turns any offset at or above 0x8000 negative, so the seek lands before the string storage and returns garbage. Masking it with 0xFFFF fixes the seek without changing the record type. The length field probably has the same issue and still needs a look. Tests should check that "it" selects 0x0410 and "mk" selects 0x042F, and that a name table with a string offset above 0x8000 decodes correctly.